In the reset-cards dialog, the province, city and district spinners can report a selection as valid when it does not actually identify a real location. Validation should reject any spinner entry that has no usable location identifier, so incomplete selections are caught before the user continues.

Right now the dialog treats a spinner as filled if the selected item is non-null and its description is non-null. The description is only the display text. A placeholder or header row can probably carry a label while having no code, so the check passes. The request then goes ahead without a real province, city or district identifier. What matters downstream is the code, so each of the three checks should test selectedProvince.code, selectedCity.code and selectedDistrict.code instead. The error strings and the early return that keeps the dialog open stay as they are.

I am not checking both fields, because a real entry with a code but an empty label is still a valid choice. I still need to look at how the spinner adapters build their placeholder items and make sure those leave code null. A test should select a placeholder in each spinner and confirm the matching error dialog appears, and confirm that a real entry for all three moves on to the text-field checks.